The add-member screen's fragment does not build against the real AndroidX and Retrofit libraries. Its lifecycle override, context lookups and network callback use short names of unclear meaning, not the public API of those libraries. The same problem appears in the sibling add-user, lucky-color and numerology screens. Please move this fragment onto the standard Fragment and Retrofit APIs and align it with the shared profile-callback interface and service names it depends on. Adding a family member must keep working exactly as it does now: the progress indicator, the profile reload, the error toasts, and closing the host screen.

Right now this fragment calls `q()` wherever it needs the hosting activity: for `ObnevanApp.attachContext`, `SharedPrefs.getInstance`, the `AuthPresenter`, the spinner adapter, the date picker, toasts and `finish()`. It calls `o()` once, to get a context for `DatabaseFactory.getDatabase`. It overrides `a(Bundle)` and calls `super.a`, which is plainly meant to be `onCreate`. The network call goes through `c.d<Object>` with two overloads of `a`: one takes `c.r<Object>` and checks `response.a.a()` and `response.a.d_3`, the other takes a `Throwable`. These names are unclear, and they do not match `androidx.fragment.app.Fragment` or Retrofit's `Callback`/`Response`. So this file, and the sibling fragments written the same way, cannot compile against those libraries.

The fix is to use the public names that the short ones correspond to. From how each call is used, `q()` maps to `getActivity()`: the result is passed where an activity is expected and has `finish()` called on it. `o()` maps to `getContext()`. The override becomes `onCreate`. The callback becomes `Callback<Object>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `response.isSuccessful()` and the error text becomes `response.message()`, because those are what the old field accesses were standing in for. In the numerology fragment `p()` becomes `requireContext()`. I keep the mapping mechanical so that behaviour does not shift while names change.

I could leave the short names and add adapter shims, or wrap everything in a helper. That would keep the unclear names alive and hide the real API from anyone reading the file. The sibling fragments are moving to plain `Fragment`, `getActivity()` and Retrofit types in the same change. Matching them keeps the screens consistent.

Two renames reach outside this file. The profile callback this fragment implements now uses `onSuccess(UserDataResponse)` instead of `onMemberAdded`. The add-user fragment switches to `onSuccess` too, so the interface in `AuthPresenter` probably defines that name, and that needs confirming. The service method becomes `addFamilyMember(profile)` and is invoked with `enqueue`, so the API interface behind `ApiClient.createService()` has to declare it with that name. The comment above the call, which names where the reloaded profile lands, must now say `onSuccess` instead of `onMemberAdded`. The add-user fragment also reads `userData.id` instead of `userId`, which matches what this fragment already stores. The lucky-color fragment's `getDetail().dateOfBirth` depends on the DAO and entity changing accordingly, and that still needs a look.

On edge cases: `getActivity()` can return null if the fragment is detached before the response arrives, and `onSuccess` calls `getActivity().finish()` directly. The old code had the same shape, so behaviour is unchanged. The nullability still deserves a separate look rather than being folded silently into a rename. The outer `try`/`catch` still shows "Something Went Wrong!" on exceptions thrown while building the request. `onFailure` still hides progress and passes `t.getMessage()` to `ObnevanApp.getErrorText`. The relation spinner still restores its position from the add-user screen.

A test should first confirm the module compiles. Then it should pin down four things. A successful `onResponse` hides progress and triggers the profile reload for the stored `userId`. An unsuccessful response hides progress and toasts `response.message()`. `onFailure` hides progress. `onSuccess` writes the returned `userData.id` to preferences, inserts the user through `studentDao()`, shows the success toast and finishes the host activity.